The date-picked handler still reads time-card entries from the activity's old `timeCardStore` and keeps an unused default-index lookup. Elsewhere, callers now get time-card data from the activity's single `timeCardData` object. This handler should read from that same source, so the first entry's rowId comes from the data everyone else uses.

Today `onDateSet` casts `host` to `CyroLiaActivity` and declares `idx` from `CyroLiaActivity.DEFAULT_INDEX`, which nothing later in the method seems to read. When there is a network and `TimeCardSyncWorker.isRunning` is false, it takes the first entry of `activity.timeCardStore.entries()` as a `CostDetail` and uses its `rowId` as `tcEntity`. With no entries, `tcEntity` stays null. Other callers, such as the dialog click listener and the time-card action runnable, now read from the activity's `timeCardData` (for example `header.entity.localDate`). This handler should switch too, so it does not depend on the old store.

I'll read `activity.timeCardData!!.details` and keep the empty check and the `[0].entity as CostDetail` cast. I'll drop the unused `idx`. The `!!` throws if `timeCardData` is null when a date is picked. That matches how the other callers use it, but I should confirm it is always set by then. A test should check that `tcEntity` becomes the first detail's rowId, and stays null when `details` is empty.